The HRTF configuration class, and the upmix package around it, relies on helpers with short, unclear names for null checks, string equality, blank checks, log tags and error logging. Nobody can tell what a line like the personalized-file check or the write-error handler does without chasing each helper down. I want these calls to read as what they are, using the Kotlin runtime names and the project's own log-tag utility, with no change in behaviour. HRTF selection, config writing and deletion, and log output should stay as they are, so the code can be reviewed and maintained safely.

HrtfConfig picks between a standard and a personalized HRTF file for a device type and writes the matching .hki and .ba config files. Its logic is simple, but it is hard to read. The parameter check in the constructor goes through r1.f_2.e. Equality between currentFile and personalizedFile or standardFile goes through r1.f_2.a. The "is this name empty" tests in resetToStandard, updateIfChanged, setPersonalizedFile, writeConfigFile and saveConfigFiles go through x1.g_2.w0. Every log tag comes from a2.b.L, called on this or, in saveConfigFiles, on the file. A reader has to guess what each of these does.

From the call sites, the roles are clear enough to name. The first argument to the constructor helper is a parameter with the name "type", so it is a not-null parameter check, which is Intrinsics.checkNotNullParameter. The two-argument comparisons are null-tolerant equality, which is Intrinsics.areEqual. The single-string predicate guards every use of a file name, so it is the blank check, StringsKt.isBlank. The tag helper is AndroidUtils.logTag, which is the name the neighbouring download job now uses too. One place needs care. In the IOException branch of writeConfigFile, androidx.activity.result.a_2.h receives the exception, a partly built StringBuilder and the tag. I read that as "append the message and log an error". So I write it out directly as Log.e(tag, ...append(e.getMessage())), the same way HrtfFiles handles its IOException branches.

I could wrap these in small local helpers with better names. But that only adds another layer to look through. The Kotlin runtime classes are already on the classpath and their meaning is well known, so I call them directly. I keep the call shape as it is, including the bare AndroidUtils.logTag(this) statements and the Objects.toString calls in setHeadphones whose results are thrown away. Removing them would be a separate cleanup, and I want this pass to be purely a renaming.

Null handling is the edge case I need to watch. areEqual handles nulls on both sides, so isPersonalized and the unchanged check in updateIfChanged behave as before when personalizedFile or currentHeadphoneFile is null. isBlank is less clear. I still need to confirm that the StringsKt.isBlank we link against accepts a null personalizedFile, headphone hrtfConfig or baConfigName and returns the same result the old predicate did. If any of those fields can really be null, it has to hold. The local variable in writeConfigFile is called isNullOrEmpty, which suggests null was expected there, so this check matters.

Other places have to move together. HrtfFiles gets the same treatment for its lazy system-folder path, the bin-file list and its IOException logging. DownloadPollingJob moves to the coroutine and Ref types and to logTag. HrtfCallbacks switches to ParcelableDevice with its renamed fields. Any remaining callers of the old tag helper across the package probably need updating as well, so that only one logging utility remains.

Tests should check that behaviour did not change. isPersonalized should be true only when currentFile equals personalizedFile. resetToStandard and setPersonalizedFile should return false for a blank name. updateIfChanged should return true only when the chosen file or the headphone config actually differs, and should use the personalized file only when the headphones are 360RA-compatible and have a non-blank hrtfConfig. saveConfigFiles should write both configs when personalized, write only the .hki and delete a leftover .ba config when standard, and write nothing when currentFile matches neither name. writeConfigFile should log and return when the filename is blank.